The splash screen's native ad loading refers to ad types and a builder method by short, unclear names (`i`, `i.b_2`, `.a(...)`) rather than the public names in the Google Mobile Ads SDK. This makes the splash code hard to read and maintain, and probably fragile against the SDK the project builds with. The splash screen should request and receive native ads through the SDK's documented unified native ad API. Loading behaviour should stay the same.

Today `SplashScreenActivity` builds an `AdLoader` in two places: one right after `startLoading()` and one in `loadNativeAd()`. Both register a listener through `.a(...)` with a cast to `i.b_2`, and both hand the ad to `onNativeAdLoaded(i nativeAd)`. That method adds the ad to `AdManager.getInstance().nativeAds` and then increments `adLoadedCount`. The names `i`, `b_2` and `a` are unclear and say nothing about what they are. The SDK's public type for this ad is `UnifiedNativeAd`, and its loaded-listener is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, registered with `forUnifiedNativeAd` on `AdLoader.Builder`.

I am switching both builder chains and the callback parameter to these public names. I am not wrapping the ad in a new abstraction, because the rest of the splash flow stays as it is. The `withAdListener` blocks, including the rule that a failed load counts as done, and the `AdRequest` are untouched. I keep the explicit listener cast in the lambdas. That keeps the overload choice on the builder unambiguous.

The `nativeAds` list in `AdManager` now receives `UnifiedNativeAd`, so its element type probably has to change too. Every place that reads from that list, such as ad views or adapters that bind the native ad, needs a look so they use the same type. The import of `formats.i` goes away. A test should check that a loaded ad ends up in `AdManager`'s list and raises `adLoadedCount` by one, for both loader paths, and that a failed load still lets the splash move on.